The SessionTime model implementation, like the other generated models in the analysis and idea services, still uses the old code-generation style. It builds its own auto-escaping proxy in toEscapedModel and keeps a cached _escapedModel field. It also exposes no per-table map from column names to SQL types. The model classes should be brought in line with the current service layer: each one should publish its columns and their JDBC types, and should stop carrying its own escaping proxy logic. This keeps the models consistent and maintainable.

Today SessionTimeModelImpl overrides toEscapedModel. On first call it lazily creates a proxy through ProxyUtil.newProxyInstance, wrapping this in an AutoEscapeBeanHandler, and caches it in _escapedModel. That pulls in the AutoEscapeBeanHandler and ProxyUtil imports and an extra field, none of which the model needs for its own data. The class also declares only TABLE_NAME, so nothing can look up the SQL type of a column by name.

I'll drop the toEscapedModel override, the _escapedModel field and the two imports that existed only for them. Without the override, escaping probably falls back to whatever BaseModelImpl provides; that inherited behaviour still needs a look. I'll add a public static TABLE_COLUMNS_MAP, a HashMap filled in a static block, mapping SessionID to Types.BIGINT, groupID to Types.VARCHAR, and startTime and endTime to Types.TIMESTAMP. The keys keep the exact column casing, including "SessionID" with a capital S. For that I need java.sql.Types, HashMap and Map.

I'm keeping this as plain generated boilerplate rather than hand-writing a shared helper, so it matches what the sibling models get. Analysis, TagData and ClickCount receive the same treatment, and CommentModelImpl gains its map plus new toString/toXmlString code. The map is mutable and public, which is the pattern used everywhere else, so I'm not wrapping it. A test should assert that the map holds exactly those four keys with those Types values. It should also check that clone, toString and calling toEscapedModel on a SessionTime still behave correctly now that the local override is gone.